When a thumbnail preview is stored again under an id the full cache already holds, the cache evicts an unrelated older entry it did not need to lose. The id's recency record is also added a second time. Replacing an existing id should evict nothing and should leave that id marked as most recently used.

Right now `put` evicts from the head of `mAccessed` while `isFull()` holds, then appends the key to `mAccessed` and puts it into `mCache`. If the id is already cached, the map entry is simply overwritten, so the size does not grow and the eviction was wasted. Worse, `mAccessed` now holds the key twice, which probably skews later eviction and can leave the deque and map out of step. I'll skip eviction when `mCache.containsKey(id)`. I'll also remove the key from `mAccessed` before appending it, so there is exactly one entry and it sits at the tail. Removing by key rather than relying on a separate touch path keeps `put` self-contained. For a new id, `remove` finds nothing and costs only a linear scan.

A test should fill the cache to max size, re-put the head id, and check that every entry survives. It should then add a new id and check that the second-oldest entry is evicted, not the re-put one. The returned value should be the previous bitmap.